Several entry points the live room host exposes to its modules (base report, customer service entrance, gift packet record, gift resolve entrance, and user arrange-mic) always report that no action is configured. As a result, these features never get a working action. They should instead use whatever action the server configuration supplies for each feature, so operators can turn them on or redirect them without shipping a new client.

Right now getBaseReportActionString, getKfEntranceActionString, getGiftPacketRecordActionString, getGiftResolveEntranceActionString and getUserArrangeMicActionString all return NO_ACTION unconditionally. Callers therefore always see a placeholder and probably hide or disable the matching entry. The server config already holds action groups, and ServerConfigManager.getInstance().getActionGroup(key) is the natural lookup. So I'll have each method return the group for its own key: "baseReport", "kfEntrance", "packetRecord", "giftResolveEntrance" and "arrangeMic". This keeps the decision server-driven instead of hard-coding new action strings in the client.

The key names have to match what the server actually sends, and that still needs checking against the config schema. The other concern is what getActionGroup returns for a missing key, whether null, an empty string or something else. Callers that used to compare against NO_ACTION may not handle that value, and I need to verify how they behave. A test should stub the config with and without each key and confirm that every getter returns the configured value, and check what it returns when the key is absent.